When a MiCharge AIDL call exceeds its timeout, the request and reply parcels are recycled right away even though the background transaction may still be reading or writing them. A recycled parcel can be reused elsewhere, which risks corrupted data or crashes. Separately, the boolean "is supported / is connected" queries report true when the AIDL path fails, because the failure default is -1 and any non-zero value counts as true. Timed-out calls should leave in-flight parcels alone, and failed queries should read as false on both the AIDL and HIDL paths.

Every AIDL helper here follows one pattern. It obtains a request and a reply Parcel, submits the binder transact to a future, and waits up to TRANSACTION_TIMEOUT milliseconds. On TimeoutException it calls future.cancel(true) and logs. A finally block then recycles both parcels unconditionally. This happens in the int getter, setAidlValue, setAidlBooleanValue, setMiChargePath, getMiChargePath, isFunctionSupported, the common string getter and setAidlCommenValue.

The trouble is that cancel(true) only interrupts the worker thread. A binder transact that is blocked in native code probably does not stop on a Java interrupt, so after a timeout the transaction may still be running against those parcels. Recycling them returns them to the pool. The next Parcel.obtain() anywhere in the process could then get a parcel that the old transaction later writes a reply into, or reads request data out of. That failure is intermittent and hard to trace.

The fix I want is narrow. Each method gets a local timedOut flag, set in the TimeoutException handler, and the finally block recycles only when the flag is false. On a timeout the parcels are simply dropped. They are not returned to the pool, and garbage collection reclaims them once the worker lets go. That costs a small leak per timeout, which should be rare, and it is far better than sharing a live parcel. The code also suggests another design: move ownership of the parcels into the callable and recycle them there after transact returns. That is cleaner in principle, but the caller obtains the parcels before submitting the future in every one of these methods, so it would mean restructuring each one. I'd rather make the minimal change consistently across all of them. In setAidlCommenValue the flag is declared before the early return for the non-AIDL case, and that is harmless. Other exception paths, such as the service being null or transact throwing synchronously, still recycle as before, because the flag stays false.

The second problem is in the boolean getters: isBatteryLifeFunctionSupported, the wireless reverse check, the wireless firmware update check, IS_USB32 and IS_DP_CONNECTED. Their comment already says the HIDL helper returns 0 on failure while the AIDL helper returns -1. Even so, they test value != 0, so an AIDL failure or timeout reports true. I'll change the test to value > 0 and adjust both doc comments to match. This also means any legitimately negative reply from the service now reads as false. I think that's the right reading for a capability flag, though the HAL's actual return values probably deserve a look to confirm nothing meaningful is negative.

Nothing outside this class needs to change. Callers see the same signatures. The only behavioural differences are that failed boolean queries become false, and that parcels are no longer reused after a timeout. A timed-out set still leaves val at -1 and returns false, as the existing comments describe.

Tests should pin down four things. First, with a fake service whose transact blocks past TRANSACTION_TIMEOUT, the call returns its failure value and the parcels it obtained are not recycled. Second, a later Parcel.obtain() during the still-running transaction does not receive one of those parcels. Third, the normal path and the synchronous-exception path still recycle both parcels. Fourth, for the boolean getters, an AIDL reply of -1 or any timeout yields false, a HIDL failure still yields false, and a reply of 1 yields true.